The news feed's view holders take a bare item plus the user's selected sport sections as two separate arguments. The feed now hands each row a single per-row presentation model, and the holders should take that directly. That way the adapter and every holder subclass agree on one bind contract. Subclasses also need to reach the title view.

Right now BaseNewsViewHolder.bind takes a LentaItem and a List<SportKind>. It stores the item, then passes it and the sections to LentaItemHelper to resolve the sport and mark text views. The feed fragment is moving off the old unnamed adapter and presenter onto LentaAdapterRecycler and LentaPresenter. Each row there probably carries a LentaItemViewModel that bundles the item with its sport kinds. Threading two loose arguments through every holder duplicates that pairing, so I'm changing the signature to bind(LentaItemViewModel model). Inside, I unpack getLentaItem() and getSportKinds() so the existing body stays untouched. I prefer this to keeping the old overload, because one signature is easier for subclasses to override correctly.

ArticleViewHolder overrides bind, so it has to switch to the new signature, call super.bind(model), and pull the item out itself. Any other subclasses and the adapter's call sites still need a look. I'm also making title protected so subclasses can style or adjust it. A test should check that a bound row shows the same sport and mark text as before.